The editor cannot tell when a tool's online processing is running. Screens that leave or cancel a tool, such as the auto tool, need to know whether processing is in progress and when it has finished or failed. Otherwise they cannot stop or close cleanly.

Right now `OnlineToolsViewExecutor.execute` takes the current bitmap from the shared view model. It then launches `viewModel.runTool` in the owner's lifecycle scope and passes the result or the `IOException` to the callback. Nothing on `BeautifySharedViewModel` records that this work is running. The shared model is the one place every tool fragment reaches, so the flag belongs there, and the executor is the single point where the work starts and ends. I will call `shared.setActive(true)` after the bitmap check. If there is no bitmap, the early return means the flag never flips.

I will call `resetState()` on both the success path and the `IOException` path, before invoking the callback. That way, code that runs in `onResult` or `onError` already sees the tool as inactive. A test should check three things. `isActive()` is true while `runTool` is suspended. It is false after a result and false after an `IOException`. It is already false when the callback runs.